When the keep-happy tab is left and revisited, its cached root view is returned with stale view bindings. The Butter Knife fields were nulled when the view was destroyed, so the tab can fail when it comes back. Its nested channel pages should also belong to this fragment. The tab should work again on return without reloading its channels.

Today onCreateView in KeepHappyFragment inflates rootView once and binds it with ButterKnife. Then, only on that first pass, it runs initData and initClick. Later calls return the cached rootView and do nothing else. The sibling fragments unbind in onDestroyView, which nulls the bound fields, and this fragment probably does the same; that still needs a look. If so, a returning view has null fields and an unbinder that was already used. The fix is to bind again in an else branch whenever rootView already exists. This keeps initData and initClick, and so loadChannels, on the first pass only. That way the channels are not fetched again and the tabs are not rebuilt.

Separately, loadChannels builds its TabAdapter with getFragmentManager(). The tab pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they sit in the activity's manager and can be restored or kept in the wrong scope. FamilyFragment, ChildFragment and MyFragment get the same rebinding. A test should leave and return to the tab and check that the bound views are not null, that no second channel load happens, and that the tab pages live in the child manager.